GameTimer still calls the battle controller through its old callback names (onFirstTimerEvent, onSecondTimerEvent, onPeriodicRefresh) and posts its refresh through runOnUpdateThread. The controller and activity have been renamed to say what these calls do: update spawning, spawn units, dispatch lanes, and run on the game thread. The timer should use the current names so it compiles with them, and the battle schedule should stay exactly as it is.

GameTimer runs on a Timer thread. When the elapsed seconds equal nextTriggerA, triggerFirstEvent calls the controller's first-event hook. When they equal nextTriggerB, triggerSecondEvent calls the second hook with (0, null). On every even second above zero, the timer posts refreshRunnable to the engine update thread, and that runnable calls the periodic-refresh hook. The shared API now calls these updateSpawning, spawnUnits and dispatchLanes, and the activity's posting method is runOnGameThread. Other callers such as EffectUnit, UnitSprite and CoverScene move to runOnGameThread too. So this is a call-site rename only. I considered keeping the old names as wrapper methods, but that would leave two names for the same thing, so I'm switching the call sites directly.

The timing logic stays untouched: the exact-equality checks, countTriggers and secondEventCount, nextTriggerB += e.D(14, 16) with its difficulty adjustment, the null guards on game.battleController, and the even-second condition. spawnUnits keeps the (0, null) arguments. I still need to confirm that these methods have the same signatures and meaning as the old hooks. A test should drive a run of elapsed seconds and pin down that updateSpawning fires at the same seconds as before, that spawnUnits gets (0, null), and that dispatchLanes runs only through runOnGameThread on even seconds above zero.